The chart grid's x and y axes draw solid only on the first frame. After that they come out dashed like the grid lines, because the dash effect from the grid loop carries over to the next draw. The axes should stay solid on every redraw so the chart reads clearly.

In ChartGridDrawable.onDraw the axes are drawn with the shared paint. After that, the grid loop builds a DashPathEffect and sets it on that same paint with setPathEffect before drawPath. The effect is never cleared. On the first frame the paint has no effect, so the axes are solid. On every later frame the leftover dash effect still sits on the paint, so the axes are drawn dashed. The existing comment already notes this.

The smallest fix is to reset the path effect to null at the top of onDraw, before the x-axis line. The dashed grid keeps working, and the comment should now say the next frame clears the effect. I could instead clear it right after the loop or use a separate paint. Resetting at the start also covers the case where the loop never runs. It is probably worth checking whether other code shares this paint or sets other state on it. A test should draw twice and confirm the paint has no path effect when the axes are drawn on the second frame.